The order submission body exposes almost none of its data through ordinary accessors. Only the goods list on the order, and the shop price on each goods line, can be read. Everything else (remark, address, consignee, coupon, phone, zip code, cart ids, and the other goods-line fields) can only be read by reflection. The checkout screens and their tests need to read back what was filled in before submitting an order, so every field should be readable in the normal way.

Today SubOrderUpModel has setters for its fields but only one getter, getOrderGoods. The class comment says the other fields can only be read by reflection. Its nested GoodsBean is the same: getShopPrice is documented as its only getter, and categoryId, goodsId, goodsImage, goodsName, keyValue and qty are write-only. Serialization through Gson or fastjson probably works off the fields, so submitting orders is fine. The trouble is Kotlin callers, such as the single-item checkout activity that keeps a SubOrderUpModel, and tests that want to check what the screen filled in. They have no clean way to read buyerRemark, consignee, tel, zipcode, couponGiveId, completeAddress or cartId.

The fix is plain getters for every field, and to drop the two comments about reflection and write-only fields, since they would become false. I'm also adding getGoodsBeans next to getOrderGoods, to match the existing setter that takes goodsBeans. Both return the same list, and Kotlin code can use whichever property name reads naturally. The getters return fields directly and change nothing else, so serialization is unaffected. A reflection-based serializer might pick up the extra goodsBeans property, and I still need to check how the request body is built. Tests should fill in an order through the checkout flow, then assert the consignee, tel, address, coupon id, remark, cart ids and each goods line's id, quantity and price through these getters.